The admin wallpaper screens describe their zero-argument callbacks with an opaque, project-specific type, o3.a_2. This includes the back handler, the image and file pickers, and the upload actions. The standard Kotlin function type is used for every other callback in the same signatures. Because of this, callers such as UploadScreen have to cast a perfectly good lambda before passing it in, and the signatures are hard to read and to call from Kotlin. These callbacks should accept ordinary no-argument Kotlin functions, consistently with the one-argument change handlers, so callers can pass lambdas directly.

Today the composables WallpaperAdminScreen, WallpaperForm and AppVersionsPanel, and their wrappers in ComposeHelpers, declare every no-argument callback as o3.a_2, except UploadScreen, which declares onBack as o3.Function0. The one-argument callbacks next to them, such as onTitleChange and onDeleteVersion, are already plain (Any?) -> Any?. What o3.a_2 really is stays unclear from the name, but it is clearly used as a nullary function. The mismatch shows most in ComposeHelpers.UploadScreen. It takes onBack as o3.Function0 and then casts it with "onBack as o3.a_2" before forwarding it. That cast is only there to bridge two names for what should be one thing. If the runtime object did not match, the failure would show up at call time, not at compile time.

The fix I want is to spell these parameters as () -> Any?. That matches how the file already writes single-argument callbacks as (Any?) -> Any?. It gives Kotlin callers a real function type they can satisfy with a lambda. It also lets UploadScreen forward onBack unchanged, with no cast. I could keep o3.a_2 and add an adapter or overload that accepts a Kotlin lambda. That would leave two parallel ways to pass the same callback and would keep the unclear type in the public surface, so I prefer to change the parameter types themselves.

The same rule applies inside provideSaveableStateHolder. The remembered slot is handed to T.l_2.b as the initializer and is currently cast to o3.a_2. I'll cast it to () -> Any? instead. The slot is built from f0_2(7, registry). I need to check that this class actually implements the Kotlin Function0 interface, or the cast will fail at runtime instead of at compile time. The same question applies to any other lambda-like class that flows into these parameters.

This cannot stay local to one file. The Java classes that build these callbacks and pass them along must use kotlin.jvm.functions.Function0 for their fields, constructor parameters and casts. These include AdventureDetailsCard with onPickPhoto and its portrait/landscape actions, PedalScreenContent with action, onPickImage and onSubmitImage, and HomeScreenContent with onOpen and its load callback. Helpers like ModeLabelAction, K.m_2, FavoriteToggleAction and S1.o_2 are cast to the function type, so they probably need to implement Function0 too. I'll look for any remaining references to o3.a_2 across the project. I'll also check whether the receiving library calls, such as H.Z0_2.a and H.b1_2.f, are typed to accept the Kotlin function type. If they are not, the casts will still fail at runtime.

Edge cases are mostly about nullability and return values. These callbacks are non-null today and should stay non-null. Using () -> Any? instead of () -> Unit keeps compatibility with implementations that return something from invoke. The composer bookkeeping, such as the changed bits and composer.f checks on the callbacks, does not depend on the declared type, so recomposition behaviour stays as it is.

A test should render WallpaperAdminScreen through ComposeHelpers.UploadScreen with a plain Kotlin lambda for onBack. It should trigger back and check that the lambda runs once with no ClassCastException. It should do the same for onPickImage and onUpload in WallpaperForm, and for onPickFile and onUploadVersion in AppVersionsPanel. It should also exercise provideSaveableStateHolder so the initializer cast is covered at runtime.